When a web page asks to share with the "xmgj_pptg" image marker, the share card does not get a proper thumbnail, and the share call may even trigger navigation. These shares should carry one of the app's own share icons as the thumbnail.

Right now the share handler checks whether shareImageUrl equals "xmgj_pptg". If it does, it builds the content with SocialShare.buildContent and passes fragment.goBackOrClose() in the image slot. Going by its name, that method is a navigation action, not an image source. So whatever it returns is not a real thumbnail, and it probably moves the page back or closes it as a side effect of a share request. The fragment already has randomShareIcon(), which returns a bundled icon resource id. That is clearly the intended thumbnail for this branch.

A resource id is not a URL string, so I'll build this case with SocialShare.buildContentWithThumbRes and pass randomShareIcon(). I'll keep share type 0 and an empty big-image value as before. The other branch stays unchanged and still uses the page's own image URL. A test should check two things: the marker case produces content with a resource thumbnail, and handling a share no longer navigates the fragment.